Two debug dialogs in the settings screen can crash the app on bad input. Saving the weather warning thresholds with an empty or non-numeric field throws. Confirming the OPA interval dialog with nothing selected also fails. Both dialogs should reject the input without crashing.

The threshold save loop goes through each key in the list, looks up the EditText tagged with that key, trims its text and passes it to Integer.parseInt. An empty field, a stray letter or an out-of-range number throws NumberFormatException. Nothing catches it, so the app crashes instead of telling the user. I wrap the parse per field. On failure I show a short toast naming the offending key and return before setWeatherWarningThresholdConfigs and scheduleRestart run, so no partial map is saved and no restart is triggered. Checking the input ahead of time with a regex would miss overflow, so catching is simpler.

In applyOpaInterval, dialog.getSelectedIndex() is probably -1 when no choice was made. Then list.get throws. I return early when the index is below zero.

Tests should cover these cases: an empty or non-numeric field shows the toast and leaves the config unchanged, valid input still saves and schedules the restart, and an unselected OPA dialog does nothing.